After the video source changes, the media player view keeps using the MediaPlayer it got from the previous prepare, even though the video view releases that player when it opens a new path. Setting volume or muted before the new source is ready then calls into a released player. Changing the source, or tearing the view down, should stop the view from touching that stale player.

MediaPlayerView keeps a mediaPlayer field that is set when the inner video view reports onPrepared. Volume and muted are applied to that player. setVideoSource hands the new URI to videoView.setSourceWithSize, and the video view releases its current player when it opens a new path. Our field still points at the old, released instance until the next onPrepared arrives. A volume or muted prop set in that gap hits a released MediaPlayer. The teardown path that calls stopPlayback and nulls videoView has the same stale reference.

The simplest fix is to null mediaPlayer just before setSourceWithSize and next to videoView = null in teardown. I am not adding a release listener to track the player's state. The volume setters probably already skip a null player and apply stored values on the next prepare, but that still needs a look. For the test, I prepare with a MediaPlayer, set a new src, release that player, and switch its shadow to InvalidStateBehavior.EMULATE so that any later call fails. Then setting volume and muted must run without error.